The tile-grid loaders compute each 8×8 block key through an outside helper that takes an unexplained extra argument. They also read the key count through a reader with its own special-purpose name. Both make the block-key and count logic hard to follow and keep it tied to code it does not need. I want the grid class to form its keys and read its count in one plain, consistent way. Keys, counts and dedup results must stay exactly as they are. The class also carries an unused sprite-drawing routine that dereferences a null layout. It should go.

Every loader in this class follows the same pattern. It marks the grid dirty and reads a count that sizes tileKeys. Then it walks tiles[level][x][y] and, for each cell that is not -1, unpacks the source zone x and y with PackedX.unpackX and PackedY.unpackY. Shifting each by 3 gives the 8-unit block. The loader turns that pair into an int key, scans the keys found so far, and stores the key only if it is new. The range-based fillers walk tx from minX to maxX and ty from minY to maxY, and they store the same kind of key directly. All of them go through TileKeys.encode(x, y, -588012999). The third argument plays no visible role in the result. Every caller passes the same constant, so it only adds noise and a dependency.

I plan to route every one of these call sites through a two-argument pack(x, y) that the class itself owns. Pack must produce exactly the ints TileKeys.encode produces now. The tileKeys array is probably used elsewhere to find block data by key, so any change in bit layout would quietly load the wrong blocks. There is an existing helper in this class that returns low + (high << 8). I need to confirm whether that is the pack I route to. I also need to check that it orders the two coordinates the same way encode does. If x and y end up swapped, the dedup still works, but every lookup downstream breaks. PackedX keeps zone x to 10 bits, so x >> 3 fits in 7 bits, and that fits inside an 8-bit low field. PackedY keeps zone y to 11 bits, so y >> 3 is 8 bits, which also fits.

I could keep TileKeys and just wrap it, but that leaves the guard constant in place and the indirection behind it. Putting a small pure function beside the code that builds the keys keeps the rule in one place and easy to read. The tx/ty fillers and the unpack-based loaders then clearly share the same rule.

The count read gets the same treatment. readTileCount probably reads an unsigned 16-bit value, and the generic readUnsignedShortInternal says that directly. I will check that the two really return the same thing before swapping them, including the guard argument each takes. The count fixes the size of tileKeys. If it is read differently, a grid with more distinct keys than the count will fail when storing a key. One loader's comment notes that this exception is rethrown wrapped. The bit-position calls that follow the read (syncBitPosition, and alignBits in loadTilesInternal) stay as they are.

renderAt draws a sprite at a layout position. When layout is null it calls layout.setBounds, which throws at once, so that branch can never do anything useful. Nothing in this class calls it. I will delete it rather than repair it. Other files may still call renderAt, and I will look for them first. I will also check whether TileKeys.encode and ByteBuffer.readTileCount have any callers left once this class stops using them.

A test should fix the key for a known cell value. For example, a zone x of 805 gives block 100 after the shift. It should also check the key for a tx/ty pair from the range fillers against the old encode output. Deduplication should be covered: two cells in the same 8-unit block must yield a single stored key. The count read should be covered with a value above 32767 so that sign handling is exercised. Finally, the test should confirm that the first distinct key fills index 0 and that the range fillers place keys at (tx - minX) * rows + (ty - minY).